The bank-card edit screen misbehaves in several small ways. When it opens without a saved province, a null location is kept and later lookups can fail. When submitted information is incomplete, the error is silently swallowed and the request is still sent. Result dialogs meant to be non-dismissable can still be dismissed. Province and city database cursors are never released. All of these should be fixed.

In the setup code, `privice_act` comes from the bundle and can be null when no Province extra is passed. Calling `isEmpty()` on null throws. The existing comment says the exception is swallowed and the null is kept, so later code that does `privice_act.equals("")` would probably throw or take a wrong branch. I'll check for null alongside empty and set both `privice_act` and `Acity_act` to "", which is the "no saved location" path the rest of the code already expects. The submit path has a similar problem. An empty catch around reading the form fields means a failure falls through to building the `HttpDatas` request with partial data. I'd rather show the "请完善信息" toast and return, so nothing is sent.

In two result handlers, `builder.setCancelable(false)` runs after `builder.show()`. The dialog has already been built by then, so the setting probably doesn't apply to it. Swapping the order fixes that without changing anything else. The province and city loading loops also leave `cProvinces` and `cCity` open, so I'll close each one once its loop finishes, since the arrays are filled by then. A test should cover opening the screen without the Province extra (expect the plain list and no crash), submitting an incomplete form (toast, no request sent), and checking that the result dialogs can't be cancelled with back.